Notification policy listeners get unreliable events. When a policy is removed, the removed callback can receive null instead of the policy that went away. When a policy is updated, the updated callback can receive an object that no longer matches what the service returns for that id. Removing the default policy on its own can also block the caller indefinitely. UI code relies on these callbacks to refresh views, and a hung removal freezes the client. Removal should finish promptly, and callbacks should carry the real policy: the removed one, or the current one.

The service keeps policies in `notificationPolicies`. `removeNotificationPolicy` drops the entry from that map right away and then asks `alertProfileService` to remove the profile. Later, the `DeleteAssociationEvent` handler tells listeners with `notificationPolicies.get(policyId)`. By then the entry is already gone, so every listener gets null. The update path does something similar. It looks up `np` from `notificationPolicies` before calling `pollServer()` and then passes that instance to listeners, so the instance can be stale or missing.

For removals I want the service to remember each policy it removes, keyed by id, until the delete-association event for that id arrives. Then the removed callback gets that policy, falling back to the map lookup when nothing was remembered. A `ConcurrentHashMap` fits, because the events arrive on another thread. I prefer this to leaving the policy in `notificationPolicies` until the event arrives: callers and the existing test expect `getNotificationPolicyById` to return null soon after removal. The value-change handler should check the remembered map too when the live map has no entry. The updated callback should get the instance that is current after the re-poll, not the one captured before it. I still need to finish that part of the handler.

The hang has two probable sources. `removeNotificationPolicies` waits on `notificationPolicyRemovalList` once, with no condition. If the list is already empty, or the notify comes before the wait, the caller can sleep forever. That is likely what happens when only the default policy is removed. The fix is to wait in a loop while the list is not empty. That also covers spurious wakeups. Likewise `syncObject2.wait()` has no timeout. I'll wait only when the association request succeeded and the association for `lastReceivedProfileId` has not arrived yet, and cap the wait at two minutes so a missed event cannot block forever.

Edge cases: the remembered policy must be cleared when its association is deleted, or the map keeps growing. An update event for a policy that is mid-removal should still find something to report. If a removal never gets its delete event, the entry stays in the map. That is a small leak I accept for now.

In the test, the listener should record ids with each event. "added" and "removed" then become "added <id>" and "removed <id>", and assertions can tell a null from the right policy. In the updated callback, the listener should compare the received object with `policies.getNotificationPolicyById` for the same id, and record "stale <id>" when they differ.

The update test should pump until the alarms match and exactly two "updated p-update" events have been heard, then assert that nothing stale was heard. The removal test should wait for "removed p-gone" specifically. Then it should remove the default policy on its own inside `assertTimeoutPreemptively` with a ten-second limit, so a hang fails the test instead of stalling the run. Finally it should assert that "removed null" never shows up. The add test should wait for "added" plus the new id.